The MERGE_FROM_STREAM branch of the message class in a_2 casts its second argument to an extension registry and stores it in a local that is never read. This leaves an unused variable and an unused import, which cause compiler and lint warnings. The parsing behaviour must stay exactly the same.

In the MERGE_FROM_STREAM case, arg0 is cast to CodedInputStream and arg1 is cast to ExtensionRegistryLite and stored in extensionRegistry. The loop that follows reads tagged string fields until the input ends or it meets a tag it cannot skip. From the loop comment, nothing in it seems to use the registry, which fits a message with only string fields and no extensions. That local is the only reason ExtensionRegistryLite is imported. I should still search the rest of the file to confirm nothing else refers to the type before I drop the import.

I'll remove both the local and the import instead of suppressing the warning, since an unused variable carries no meaning. One side effect goes away: the cast would have thrown if arg1 were not a registry or null. Callers presumably always pass a registry or null, so losing that accidental check should not matter. A parse round-trip test on this message should pass unchanged, and that is the check that matters here.